Code that runs only with the process-wide Passport component cannot refresh a device account's stored data from the backend, cannot obtain an account's authorization URLs, and cannot change its personal data. The component gives access to authorization by forward track, client tokens and badge refresh, but offers nothing for these. Callers such as background sync need a single shared, lazily created entry point for re-fetching and saving an account. That refresh should skip accounts refreshed within the last day unless forced, and report how each sync ends. Profile and URL operations should be reachable the same way.

Right now ProcessComponentServices builds authorizeByForwardTrackUseCase lazily. Inside that lazy block it constructs a FetchMasterAccountUseCase from GetAllUserInfoUseCase, the database helper and the UI language provider, then wraps it in a FetchAndSaveMasterAccountUseCase with component.accountsSaver. That fetch-and-save pipeline is private to the forward-track use case. Beyond it, the component only exposes the client token and badge refresh use cases through extension properties. Anything else that needs to re-fetch and store an account has to assemble the whole chain again.

I need two more consumers of that pipeline. The first is an account synchronizer that takes a device Account and looks up the bootstrapped modern account by name. It skips the work when the stored user info is younger than a day and the call isn't forced. Otherwise it fetches with the account's master token and mailish social code, and saves the result. The second is PersonProfileHelper. It needs the synchronizer to refresh an account after profile changes, plus an AuthorizeByXTokenRequest and three reporters for passwords, authorization URLs and tracking.

Rather than build FetchMasterAccountUseCase a second time, I'll move it and its FetchAndSaveMasterAccountUseCase into their own private lazy property. Both authorizeByForwardTrackUseCase and the new accountSynchronizer will take that property. This keeps one instance per services object, and the forward-track use case still receives the same kind of object, built from the same arguments. Duplicating the construction would be less work now, but the two copies could drift, for example if one got a different language provider. Making the shared property public would widen the surface for no reason, so it stays private.

The synchronizer gets its own SystemTimeProvider and a SyncReporter over component.analyticsTrackerWrapper. PersonProfileHelper gets accountsRetriever, clientChooser, the synchronizer, preferenceStorage, another SystemTimeProvider and reportContext.contextUtils. Its reporters are built from reportEventReporter and featureFlags, the same way the other reporters in this class are. The AuthorizeByXTokenRequest follows the pattern GetMasterTokenForwardByTrackRequest already uses: dispatchers, okHttpRequestUseCase, networkResultReporter and a RequestFactory over networkClientFactory and commonBackendQuery. Both are exposed as extension properties on PassportProcessGlobalComponent that delegate to services, like the existing ones. The services object is probably cached per component through the WeakHashMap, so repeated access should yield the same instances. I still need to check that.

For edge cases, personProfileHelper forces accountSynchronizer, which forces the shared fetch-and-save property. The lazy chain has no cycle. Negative ages, where retrieval time is in the future, are treated as stale and refreshed, which avoids getting stuck on a bad clock. An account missing from the bootstrapped list only gets an "account not found" report and no exception. A failed fetch is reported through syncReporter and then rethrown, so callers still see the failure. synchronize blocks the calling thread through runBlockingSafeFlat, so callers must not invoke it on the main thread. I should check the intended call sites for that.

Beyond this file, the new request specs, the SyncEvent analytics constants behind SyncReporter, and PersonProfileHelper's constructor have to agree with what I pass. The imports also need adding.

Tests should pin down several things:
- accountSynchronizer and personProfileHelper resolve to the same instance on repeated access.
- authorizeByForwardTrackUseCase still works with the extracted dependency.
- The synchronizer skips a fresh account unless forced.
- It refreshes a stale account and reports the uid.
- It reports a missing account without throwing.
- It reports and rethrows a fetch failure.